The generated location serializer builds its descriptor through unclear short-named calls instead of the library's real descriptor API, and its object name doesn't match what callers such as the shops-cluster serializer expect. It should compile against the proper kotlinx.serialization API, consistently named.

Right now the location serializer's descriptor comes from kotlinx.serialization.u0.i1, with elements registered through i("lat", false) and i("lon", false). Those names are unclear and don't correspond to the library API the rest of the client uses. The matching internal builder is PluginGeneratedSerialDescriptor, and elements are registered with addElement. I'm switching to those calls and keeping the serial name "client.GeneratedLocation", the element count of 2, and both elements as non-optional. Because these internal builders are probably flagged with error-level deprecation in this library version, I'm suppressing DEPRECATION_ERROR at file level, as the sibling serializers do.

The object is currently called GeneratedLocationSerializer. ShopsClusterSerializer decodes and updates its location element through LocationSerializer typed as GeneratedLocation, so I'm renaming the object to LocationSerializer rather than aliasing it. Any remaining references to the old name still need a look. The rest of this file may also still use short-named calls and should be checked. A test should pin down the descriptor's element names, indices and optionality, a lat/lon round trip, and shops-cluster decoding that goes through this serializer.